The mapping from shortform search result DTOs to the catalog's ChannelLinearResult no longer compiles. The DTO hierarchy was reshaped: the linear and VOD subtypes were renamed, and the query and analytics fields moved. Realign the mapper so linear and VOD results still map to the right content type and carry their tracking fields.

Today SearchResultDto.toSearchResultModel matches on LinearResultDto and VodResultDto to pick ContentType2.ChannelLinearResult or ChannelVodResult. It reads queryId directly from the DTO and takes serviceKey, matchReason and objectId from a nullable analytics object. The shortform DTOs now have ChannelLinearResultDto and ChannelVodResultDto as subtypes. queryId, matchReason and objectId sit in a nullable meta object, and serviceKey sits directly on the DTO. So both the type names and the property paths have to move. The output stays a ChannelLinearResult, and only the content type tells linear from VOD, as the doc comment says.

queryId now comes from meta?.queryId, so it becomes null whenever meta is absent. That is probably fine if the model field is nullable, but I still need to check. The when has no else branch, so it only compiles if SearchResultDto is sealed with exactly these two subtypes. Tests should check each subtype's content type, the field mapping, and the null-meta case.